When an ad request times out, only one callback gets the timeout notice, and it may not belong to the request that was dropped. If several requests for the same ad are waiting, the rest never hear back. Every request that times out should be told once, through its own callback, while requests already served hear nothing more.

Right now the timeout runnable walks `pendingRequests`, removes every entry whose ad id matches, and sets a single `removed` flag. After the loop it calls the `callback` captured by the runnable, once, if anything was removed. That breaks in two ways. If several requests for the same `adId` are pending, all of them are removed but only one notification goes out. Also, that notification goes to whichever callback the runnable closed over, not to the callbacks stored on the removed entries. The callers that were dropped are left waiting.

I want to notify inside the loop, per entry, using `PendingRequest.getCallback(p)`. I will only do it when `pendingRequests.remove(p)` returns true and the callback is non-null, so an entry that was already served and removed elsewhere is not told twice. That makes the flag and the trailing call unnecessary. I still need to confirm that `pendingRequests` tolerates removal during iteration. A test should queue two requests for one ad id, let them time out, and assert that each callback gets `onResult(false, null)` exactly once. It should also check that a request served before the timeout gets nothing.